The screens currently have to know which atlas sprite or font to use for each purpose, such as which rank badge comes after which, which coloured marker means "passed" or "locked", which life colour matches the hits left, and which font goes on buttons. That knowledge is scattered and easy to get wrong. The asset holders should also expose regions and fonts by their role in the game: ranks in order from lowest to highest, life colours by level, markers by meaning, fonts by use. Existing sprite-named access must keep working, and nothing extra should be loaded.

Right now each inner holder in GameAssets (RankRegions, ButtonRegions, SubRegions, MarkerRegions, ObjectRegions, LifeRegions, BackgroundRegions) looks regions up once with findRegion in its constructor. It stores them in public final fields named after the atlas sprite: ensign, lieutenantJunior, redMarker, lifeGreen, seaBackground and so on. FontSet simply keeps the two BitmapFonts it is given, font and fontButton. Any caller that wants "the badge for rank three" or "the colour for low health" has to know the sprite name and the mapping itself.

The need is for names that carry the game meaning, so the calling code reads by role and the mapping lives in one place. The ranks run ensign, lieutenantJunior, lieutenant, lieutenantCommander, commander, captain, lowest to highest, so I number them rank1 to rank6 in that order. Life colours become low, medium and high for red, yellow and green. Markers become equal, above and below for yellow, green and red, meaning current, passed and locked, with bomb for the depth marker. The sub regions get enemy for the plain Sub, chapter1 to chapter6 for Sub1 to Sub6, and submarine for the player's Ship. The large button gets normal and pressed. The backgrounds get back and front for the round's sea and sky, and main, panel and background for the menu sea. Fonts get role names, with button-like and number text on fontButton and everything else on font.

I am making these plain final fields assigned from the existing ones instead of renaming the sprite fields or adding lookup methods. Renaming would break every current caller. A method such as a rank lookup by index would bring in bounds handling and a different access style from the rest of the class. Aliases are the same AtlasRegion and BitmapFont references, so nothing is loaded twice and findRegion is not called again. I keep a short comment above each group because several aliases share one source. Both bar and sea point at indicator, and main, panel and background all point at seaBackground. Without the comment, a reader would not know that on purpose.

Order inside each constructor matters. Java does not allow a blank final to be read before it is definitely assigned, so every alias has to be assigned after the sprite field it copies. A missing atlas region already gives null from findRegion, and its alias will just be null as well, so behaviour there is unchanged. Shared references also mean nothing new needs disposing, because the atlas still owns the textures. I should still check that no dispose or reflection-based code walks these fields and would handle the same object twice.

The other classes that draw ranks, markers, life bars, buttons, backgrounds and text are where the new names get used. They probably need switching over to the role names, and I need to check each one. That matters most where a rank or life index is turned into a region, so the lowest-to-highest order lines up with how the game counts ranks and hits.

A test should build each holder from a stub atlas and assert that every alias is the very same reference as its source field. It should check that rank1 through rank6 follow ensign up to captain, that low, medium and high map to red, yellow and green, and that equal, above and below map to yellow, green and red. For FontSet it should confirm that label, labelFont and numberFont are fontButton, and that hud, primary, regular, secondary and title are font.